In MoreCategoryAdapter the click-listener field has the same name as its type, OnCategoryItemClickListener, and the setter's parameter repeats it. This makes the click handler hard to read, because a field call looks like a static call on the interface. The field needs an ordinary lowerCamelCase name. The adapter's behaviour must not change.

Today the adapter stores its listener in a field named OnCategoryItemClickListener, which is the interface's own name. The setter setOnCategoryClickListener takes a parameter with that same name, so the field is shadowed and can only be reached through "this.". In the item's onClick, the call OnCategoryItemClickListener.onCategoryItemClickListener(...) reads like a static method on the interface, not a call on an instance. I am renaming the field and the parameter to categoryClickListener and updating the one use in onClick. I am keeping the public setter name so that callers do not change. PlaceTypesAdapter has the same field pattern, and its setter parameter is already named categoryClickListener, so I am using that same name there for consistency.

This is a rename only. onClick still throws a NullPointerException if no listener has been set, as the existing comment says. That is a separate fix, so I am leaving it alone. A test should confirm that a listener set through setOnCategoryClickListener receives the clicked position and item.